TableReader's two private fields have names that misdescribe what they hold, and that makes the table-loading code hard to follow. The one read from the header and used as the row width is really the number of columns per row, not a record size. The one set in readCell is really the byte width of the cell just read, not a column type. A reader tracing how the offset advances gets misled by that name. The fields should be named for what they mean, and loading behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In load, the header is read as two skipped shorts, then a short stored in recordSize, then rowCount. recordSize sizes each row of rows, sizes the per-column type array, and bounds both column loops. So it is the column count. The other field, columnType, is set in each readCell branch to 1, 2 or 4: types 1 and 8 give 1, types 2 and 16 give 2, types 4 and 32 give 4. The caller adds it to offset after each cell. It is a byte width, and the name "type" clashes with the actual type byte that is passed in as rowTypes[col]. I'll rename them to columnCount and cellWidth.

The code hints at another fix: have readCell return the width, or advance the offset itself. I won't do that here. This pass is only about names, and changing how the cursor moves could shift behaviour. Two things stay as they are. Type 8 still widens through char, and readCell still increments its local offset for the byte cases, which has no effect on the caller. The existing comments stay too, but the one that names the width field has to be updated so it doesn't point to a field that no longer exists.

Both fields are private, so nothing outside the class has to change. The related renames in GameFlow, Bits and SpriteManager are a separate part of the same sweep. Edge cases don't change. Zero rows, or a marker other than 'H', still leaves a zero-filled table sized rowCount by columnCount. An unknown type still returns -1, and the offset then advances by whatever width the previous cell left behind. A test should load a small table containing every type code and check each cell value, including the type 8 byte -1 reading as 65535. It should also cover the zero-row case and the non-'H' case, to show that loading is unchanged.